When an image file is missing, the error-handling paths in StaticObject create a `UIManager` instance that is never used. UIManager is a static utility, so constructing it has no effect and only adds noise and unused-variable warnings. The missing-image dialog should keep working exactly as it does today.

In StaticObject, both missing-image branches write a red message to `canvas.gui.msgOutput`. They then set `OptionPane.messageForeground` to red through the static `UIManager.put` and show a `JOptionPane` dialog naming the file. Just before that, each branch creates `umgr = new UIManager()`. The variable is never read, because the `put` call already goes through the class. The instance does nothing, and UIManager's settings are global statics anyway. So I simply delete that line in both places and leave the surrounding logic alone.

The same pattern shows up in many other classes, so I'm cleaning it up everywhere. In some of them the `put` calls go through the instance variable (for example in WalkTo, FlapTo and Actor). Those calls have to switch to static `UIManager.put` rather than just dropping the declaration. Behaviour stays the same, so there is little to test. A quick manual check with a missing image name should still show the red message and the dialog.